Before Android O, asking for install permission leads to a settings screen that doesn't exist, so installs can never be allowed. Granting everything the phone request asks for still leaves the phone check failing. Both requests should ask for what their checks need.

Today requestInstall does nothing when allowInstall passes. Otherwise it always takes the branch with the anonymous listener, which needs a final copy of the activity and probably leads the user to the unknown-sources settings. Before O that screen does not exist, and allowInstall checks runtime permissions instead. So on those versions I add a separate branch, keyed on Build.VERSION.SDK_INT < O, that asks EasyPermissions for WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES with the Install request code and the perm_install rationale. Changing the listener path would not help, because nothing on that path can grant what the check wants on those versions.

requestPhone has the same kind of gap. Granting exactly what it requests still leaves allowPhone false, probably because allowPhone also checks WRITE_EXTERNAL_STORAGE, so I add that permission to the Phone request. I still need to look at whether the listed install permissions match allowInstall's pre-O check exactly. A Robolectric test should grant the last requested permissions after requestPhone and then assert that allowPhone returns true.